Opening a class from an editor whose input lies outside the workspace fails with an error, because there is no project to search. In that case nothing should open and nothing should fail. Separately, the action stays enabled for selections that are not an Element, so it appears usable when it can do nothing.

In the run path, the editor input is adapted to IResource only so that the project to search can be found. The code then calls resource.getProject() directly. For an input outside the workspace, getAdapter returns null, so that call throws a NullPointerException. No project means nothing can be searched, so the right behaviour is to return early and open nothing. I prefer that to falling back to searching some other project, since guessing a project could open the wrong class. The comment should also say that an outside input has no resource.

In the update logic, within the branch that reads obj, setEnabled is only called when obj is an Element. For any other object, the enabled state is left as it was, so the action can stay enabled after the selection moves to something else. I add an else branch that disables it. A test should open a non-workspace input and check that running the action does nothing without an exception. It should also check that selecting a non-Element object disables the action.